The password screen's callback interface is named `PasswordConfirmer`, but `LoginService` and its other implementers use it for password-screen flow, not just confirming. The name misleads anyone reading or implementing it. The interface should carry a name that matches its role, with no change in behaviour.

Today `LoginService` implements `ForgotPasswordChecker` and `PasswordConfirmer`, the second imported from `app.password.view`. The interface is a Java type whose doc says the context is held weakly and that onResult receives a Boolean outcome. The name "Confirmer" suggests it only confirms a password. The role it plays for the password view reads more like navigation, so I am renaming it to `PasswordNavigator`. Keeping the old name with a typealias or deprecated subinterface is possible, but a straight rename is cleaner while every implementer lives inside the project.

The rename moves the Java file and changes its declaration. In `LoginService` only the import and the supertype list change. The method signatures and the constructor taking a nullable `Context` stay as they are. Other implementers, callers, DI bindings and any reflection-based or string-based references still need a look so nothing keeps the old name. Behaviour should not change, so the existing tests around the password flow should pass unchanged once their references are updated. A compile check that `LoginService` is assignable to `PasswordNavigator` is the useful guard.